Several screen test classes each carry their own private copy of a recursive "find the view showing this text" helper, and one also has a private left-swipe helper. The copies differ only in name, e.g. findText, text, viewWithText and withText. These helpers should live in one shared place that all tests use, so the copies stop drifting apart and new tests don't copy them again.

ClientScreensTest has a private static withText(View root, String text). It returns the root if it is a TextView whose text equals the string, and otherwise walks ViewGroup children depth-first and returns the first match or null. AccountScreensTest, SmsTemplateScreensTest and ScheduleTest each hold a near-identical copy under another name. ScheduleTest also has a private swipeLeft that dispatches a down event, five moves and an up event. Every one of these classes already extends ServerTestBase, so I'll move withText and swipeLeft there as protected static methods.

Subclasses can then call them unchanged, and the local copies can go. In ClientScreensTest that means deleting the method and the now-unused ViewGroup import. The existing call sites keep working because the name and signature stay the same. Other classes need their calls renamed and their dead imports cleaned up. Behaviour stays the same: the same depth-first match and the same null when nothing is found. So no new test is needed; the existing suites passing is the check.